The presenter classes built on BaseNetModelImpl each name the parameters of onDataCallback, getDataType and requestFailed differently: errorCode/what/baseResultInfo/resultData in some, dataId/target/data/result in others. In one class the message string of requestFailed is even called errorCode. This makes the callbacks hard to read and compare, and invites mistakes such as treating a message as a code. Every override should use the same clear names for the status code, the request action, the parsed result and the raw body. Runtime behaviour must not change.

In the coupon list presenter, onDataCallback switches on `what`, reads the raw body from `resultData` to re-parse "data" with Gson, and shows `baseResultInfo.getMsg()` for the update and delete actions. requestFailed switches on `what` too. For LOAD_COUPON_LIST it checks `errorCode == 10021` to choose loadEmpty or loadError, then runs on into the shared showTips(errorMsg) branch. The logic is fine; the names are the problem. `what` says nothing about meaning, and `errorCode` is the first argument of onDataCallback even though that method is the success path.

The real risk shows when the presenters are compared. GoodsRecommendPreImpl declares requestFailed(int dataId, int target, String errorCode, String errorMsg), so its "errorCode" holds the message and its "errorMsg" holds the body. Since Java matches overrides by type and position only, nothing flags this. I want one vocabulary across every subclass: `code`, `action`, `jsonResult` and `bodyStr`. The alternative would be to leave each class alone and add comments explaining the positions. That keeps the mismatch in place, so I prefer renaming the parameters in every override. This probably should also line up with the base class declarations, which I still need to check.

Renaming has one snag. In GoodsRecommendPreImpl's onDataCallback, a local `int code` is read from the JSON body. Naming the parameter `code` would clash, so there the first parameter becomes `resultCode`. Its comment that speaks of "target 1" becomes "action 1". Every use inside each body has to follow the rename: switch selectors, the 10021 comparison, getMsg, getData and the JSON parsing of the body. The control flow stays exactly as it is, including the load case with no break. The same work applies to EditAddressPreImpl, ApplyForShopPreImpl, CheckLogisticsPreImpl and any other subclass.

Tests should pin down that behaviour is unchanged. A load failure with code 10021 gives the empty state plus a tip, and any other code gives the error state plus a tip. Update and delete show the server message. An empty coupon list on page 1 still reports empty. A clean compile of all overrides is the main guard.